The options sheet on POI comment items is wired to separate action classes. The edit, delete and report choices should run the same comment write, delete-confirmation and report flows used elsewhere, for the tapped comment. The ownership check should use the view model's memberId getter.

Right now `CommentItemOptionsHandler` compares `poiFragment.viewModel.memberId` with `model.memberId`. On a match it builds `MyCommentEditAction` and `MyCommentDeleteAction`. Otherwise it builds `CommentReportAction`. Each of these is handed to a bottom sheet. They take only the fragment and never receive the tapped `model`. Whether they find the right comment depends on whatever state they reach on their own. The write, delete-dialog and report handlers already take the fragment and are invoked with a comment model. So I want each action to be a lambda that calls `CommentWriteHandler(poiFragment)(model)`, `CommentDeleteDialogHandler(poiFragment)(model)` or `CommentReportHandler(poiFragment)(model)`.

The sheets pass a nullable Boolean, so each lambda takes `Boolean?` and ignores it. The view model now exposes the member id through `getMemberId()`, so the ownership check calls that. The action classes may now have no callers, which needs a look. A test should confirm two things. An owned comment opens the edit and delete flows with the tapped model. A foreign comment opens the report flow with that model.